The analytics DI module spells the Mixpanel tracker's key, "tracker_mixpanel", as a raw string in two places: once for the Koin qualifier and once for the key in the map given to MWAnalytics. A typo in either place would break the lookup quietly. The key should come from one shared definition in the analytics library.

Right now analyticsModule registers MWMixpanelTracker under named("tracker_mixpanel"). It then builds MWAnalytics from a map whose key is the same literal, and the value comes from a get call with that same named qualifier. The two copies have to match. Nothing ties them together, and probably nothing ties them to whatever key MWAnalytics uses on its side. The analytics module already exposes a MIX_PANEL constant, so I'll import it and use it for both the qualifier and the map key.

I'm not defining a local constant in the DI file, because the library is the owner of the tracker's identity. I still need to check what string MIX_PANEL holds. If it differs from "tracker_mixpanel", anything that looks up that old literal has to move to the constant too.

A test should resolve MWAnalytics from analyticsModule and confirm that its map has a tracker under MIX_PANEL. It is worth a Koin module check as well, to be sure the named qualifier resolves.